The alliance management screen wires its member and applicant tabs to click listeners named only "First" and "Second". Those names say nothing about which tab each one serves. The listener classes should have names that state their tab, so readers and maintainers can follow the wiring without opening each class.

AllianceManageControl builds two tabs, memberTab (item0) and applicantTab (item1). It attaches AllianceManageFirstClickListener and AllianceManageSecondClickListener to them, each built with the control. The class doc comments ("Shows the member tab." and "Shows the applicant tab.") already say what each does, but the names only give a position. If the tab order ever changes, a positional name turns misleading. I will rename them MembersTabClickListener and ApplicantsTabClickListener so the names match their comments.

This is a rename only. The classes keep implementing View.OnClickListener, keep the control field and constructor signature, and the linkGroup call is untouched. Both listener classes and this call site change together. I still need to search the project for any other references to the old names, such as other instantiations or tests. Behaviour should not change. The key check is that clicking each tab still shows its matching content.